The thin loading bar at the top of ProgressWebView does not track page loading. It is filled with a plain purple colour, so it does not grow with the loading progress. It should grow from the left as the page loads, so users can see how far along loading is.

Right now the constructor takes the purple colour resource, turns it into a Drawable and hands it straight to mProgressBar.setProgressDrawable. A ProgressBar shows progress by setting the level on its progress drawable. A plain colour drawable ignores its level and always paints its whole bounds, so the bar is the same at any progress value. That is the cause. I won't go looking for a different colour resource or a custom layer-list. I'll wrap the same colour in a ClipDrawable with Gravity.LEFT and ClipDrawable.HORIZONTAL. Clipping by level is what ProgressBar expects, and the colour stays as it is.

The layout params stay at full width and 5 pixels high, and the view is still added the same way. Nothing else has to change. A test should check that the visible width of the bar follows the progress value: empty at 0, half at 50, full at 100, filling from the left.